Requesting a stack depth larger than what remains below the five skipped frames makes the logger index past the end of the stack trace, so it should clamp to the available frames. Array types are also rendered with one "[]" too many.

When `depth` is not -1, the code raises values below 1 to 1, caps the result at `maxValidDepth`, and then adds the offset of 5 to get `endIndex`. `maxValidDepth` is currently `stackTrace.size`, so a large depth can produce an `endIndex` up to five past the end of the array. That breaks whatever slices the trace next. Capping at `stackTrace.size - 5` makes the maximum `endIndex` exactly `stackTrace.size`, which matches the -1 branch. I keep the cap-then-offset structure and fix the bound rather than clamping `endIndex` afterwards, and I update the comment to match. A trace shorter than six frames would make the cap less than 1, so that case still needs a look.

For arrays, `generateSequence(type) { it.componentType }` yields the array class, every nested component type, and finally the non-array element type. Its count is therefore one more than the number of dimensions, so I subtract one. Tests should check that `int[][]` renders as "int[][]", that a one-dimensional array gets a single "[]", and that an oversized depth returns the frames from index 5 to the end without throwing.